ContactSyncResultsActivity casts its frame layout builder to a class named `_1MY`, and that name says nothing about what the type does. The class needs a descriptive name so this code and its other callers are readable and easier to maintain. Behavior must not change.

In onCreate, the activity gets a ViewBuilder from `_1MU.newFbFrameLayout(this)` and sets the container id on it. It then casts the builder to `_1MY`, calls `layout_2(-1, -1)` on it, and passes its `mView` as an FbFrameLayout to setContentView. Besides reading `mView`, what this file needs from `_1MY` is sizing through `layout_2`, which is why I'm renaming the type to SizedViewBuilder. The cast, the `layout_2(-1, -1)` call and the `mView` access stay exactly as they are, so runtime behavior is the same. I'm not touching `_1MU` or `layout_2`. Their names are unclear too, but renaming them would widen this change.

The rename changes the class declaration and every import and cast of `_1MY` across the project, so I still need to find all other uses and update them together, or the build breaks. A test only needs to confirm that the activity still launches and inflates its fragment container at full size.